When a FamilyFriend is serialized with Gson, its statusBallObject field is written as org.json's internal fields, not as the JSON it actually holds. Reading the object back then fails or yields a wrong status ball object. FamilyFriend should round-trip through Gson so that statusBallObject appears in the output as its plain JSON content and comes back as an equivalent JSONObject. That way cached or passed-around friend data keeps its status ball information.

Today statusBallObject is an org.json JSONObject marked @Expose and @SerializedName("statusBallObject"), with no special handling. Gson therefore treats it like any other class and reflects over its private fields. The output becomes something like a wrapper around JSONObject's internal map, not the real key/value content. On the way back Gson has to rebuild a JSONObject through reflection, which probably comes out broken or empty. The fix I want is narrow: a TypeAdapter<JSONObject> attached to just this field with @JsonAdapter. I prefer that over registering a global adapter on every Gson instance, because I can't be sure every place that builds a Gson would pick it up. The field annotation travels with the class.

On write, I emit value.toString() through JsonWriter.jsonValue, so the object is inlined as raw JSON. On read, I parse whatever element is at the reader with JsonParser.parseReader and feed its string form to new JSONObject. Any JSONException gets rethrown as JsonSyntaxException so Gson callers see a normal parse error. One edge case is null. @JsonAdapter wraps the adapter as null-safe by default, so a null field is written as null and read back as null without my handling it. A JSON array or primitive in that slot will hit the JSONException path. A test should round-trip a FamilyFriend with nested status ball content and check that the JSON holds the plain keys and values and that the result matches. It should also check that null survives and that a non-object value raises JsonSyntaxException.